The car compare screen sets up its pinned-section item decoration on the parameter list through unclear short identifiers (`a_2.a_3(2).a()`) in the pinnedsectionitemdecoration package. These should use the library's readable public builder API, so the sticky headers keep working and the code stays readable.

In CarCompareActivity the parameter RecyclerView gets a LinearLayoutManager and the CarCompareAdapter. It then gets an item decoration built as `com.oushangfeng.pinnedsectionitemdecoration.a_2.a_3(2).a()`. Those names are unclear and probably don't match what the library actually exposes, so this call may not compile against it and is hard to read either way. The other places that use third-party code, such as boxing, ucrop, HMSAgent, fastimagesize, glide transformations and the nine-grid view, are getting the same move to real names. So this is one instance of a project-wide cleanup, not a separate fix.

The readable form is `PinnedHeaderItemDecoration.Builder(2).create()`. I keep the argument 2, which is most likely the view type the adapter uses for its section headers. I should confirm that CarCompareAdapter still returns that type for its header rows. I won't add other builder options, so the behaviour stays the same. A check should confirm the screen builds and that section headers still pin while the list scrolls in sync with the title list.